Starting new flows from a finished flow's data goes wrong in several ways when a start config maps sub or sun table rows. Each started flow's form data also contains the rows mapped for the flows before it. Triggers on sub rows can fail on the "subMap" lookup. A missing target sub or sun array can leave the mapped rows off the data. Mapped rows can end up in the shared template instead. Configs running side by side also change the same action command unguarded. Every started flow should carry only its own row's data, placed in real rows.

Today the listener submits one task per StartConfig to the executor, and all tasks share one actionCmd. Inside startByConf a task may set an empty action name to "agree" and put BO data into actionCmd.getVariables(). When user rules decide the starters, it also merges getTransitVars() into that same map and then runs the rule query against it. Nothing coordinates these writes, so two configs can change the map while a third is iterating it in queryUsersWithExtract. Copying the command per task is the obvious alternative. But the code states that the transit vars stay on the command after the call, and I do not know how ActionCmd copies. So I will lock on actionCmd around each change to it, and around the merge, setActionCmd and the query as one unit. That does make user-rule lookups of one event take turns. The name check after the lock is fine, because the only write turns "" into "agree".

The data bug matters more. startWithEntitys builds one encoded string per matching row by calling the mapping method, getNewData, with the same newBoData object. The mapping writes into that object, so row two's string still holds row one's values. The sun-row test encodes this today: it expects "[800, 400]" and "[800]". I will make a deep copy of newBoData at the top of the mapping method, after its early return for missing config or data. That way every call starts from the clean target and no caller has to remember to copy.

The sub-row lookups read the wrong parts of the path. For a trigger entity like leave.leave.sub_trips.sub_tickets, path[1] is the main name with no "sub_" in it. Splitting it and taking index 1 can only throw. The "subMap" key has to come from path[2] with the "sub_" prefix taken off. In getSubData the callers already pass names without "sub_", as the subMap keys are. Splitting them fails the same way, so I will look up path.get(1) directly and document that convention. startWithEntitys also reads oldBoData.get("subMap") without a null check. When the source instance has no BO data, returning early is correct, because there are no rows to start flows for.

Building the target sub and sun rows has its own faults. When the target has no sub array, a new array is created but never attached to the main object, so the template rows added to it are lost. When a sub row has no sun rows, the code replaces subs with a fresh array on the main object and reads newData.get("initData"). The template lives under the main table's initData, so that is probably null. What is wanted is a sun array on that sub row, holding the sun template from the sub's initData. In the mapping for sun fields, the empty-sons fallback appends to the template's own sub_ array. The branch with no sub rows reuses that template array as well. The first should create the array on the first sub row. The second should deep-copy the template array, so the template is never changed.

Edge cases to keep in mind: trigger entities where path[2] contains no "sub_" would still break the split. Targets whose initData lacks the sub's nested initData would now throw instead of silently going wrong, and that needs a look. The copy also makes the mapping a little more expensive per row, which I accept.

The sun-row test should show that each started flow holds only its own fare in sub_items[0].sub_details. It should hold for a target that already has sub rows and for one where a mapped sub column created the row. The initData sun list must stay untouched. The existing user-rule and sub-row tests should keep their current expectations.